In the avatar grid, the name text under each contact's avatar comes out too large, and larger again on devices with a bigger font scale. The name should render at the size the dimension resource defines, so the label fits the avatar tile consistently.

In AvatarAdapter, nameSp is probably read with getDimension, which already returns a pixel value with density and font scale applied. That value then goes to the single-argument setTextSize on nameView. That overload interprets its argument as sp, so the pixel value is scaled a second time. The result is oversized text that grows disproportionately on high-density screens and with larger user font settings. The existing comment describes exactly this double scaling.

I see two fixes. One is to keep the sp overload and divide the value back down by the scaled density. The other is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as is. The pixel-unit call is simpler and avoids any rounding from the conversion, so I'll use it. That means importing android.util.TypedValue and rewording the comment. Nothing else in the binding changes. A test should check that nameView's getTextSize equals the resource dimension in pixels, including under a non-default font scale.